Several GameScreen helpers have names that do not say what they do. compareHegemonies is one: it breaks ties between two hands of the same category. Give them descriptive names so the hand evaluator, the bots and the tests read clearly. Behaviour must not change.

HandRankTest covers the evaluator's hand categories and tie-breaks. Its helper classifies both hands and calls GameScreen.compare. When the categories are equal, it falls back to GameScreen.compareHegemonies with the two rank arrays and the shared class. That name says nothing about the job, which is ordering two hands of the same type. Player.evaluateHand calls it in the same spot, so I am renaming it compareSameTypeHands and updating both call sites. I am also fixing the class Javadoc in the test, which lists the method by name. Its arguments and order stay the same.

This is part of a wider rename in GameScreen. Other examples are getStake to getBetLevel, getCounter to getRaiseCount, and unlockThresholds to unlockAchievementsUpTo. The tests that call methods reflectively by string through Emu.call need their literals updated too, or they fail at runtime rather than at compile time. No new test is needed. The existing tie-break assertions should pass unchanged, and they are the check that behaviour is preserved.